The one-to-one course detail screen has two faults. First, if a course's grade list contains no grade the app knows, building the subtitle crashes the screen instead of just leaving the grade off. Second, a course with more than three pictures leaves the three gallery slots in whatever state they were already in, so pictures can be stale or missing. Wanted: no crash, with the name shown without a grade prefix. A course with four or more pictures should show its first three.

Today the detail activity builds `gr` by appending each recognised grade name plus a slash, then always cuts off the last character. The existing comment admits this only works if at least one token matches a known grade. If none match, `gr` is empty and `substring(0, -1)` throws. So I guard the trim with `TextUtils.isEmpty(gr)`, which needs a new import. With an empty `gr` the subtitle reads the two spaces and then the course name, so no grade is shown. I prefer the guard over reworking the loop into a join, because it leaves the working path untouched. The same trim-after-loop pattern exists in the one-to-one list adapter, the course fragment and the buy screen, so they get the same guard. I should still check for other copies elsewhere in the project.

The gallery is a chain of branches for sizes 0, 1, 2 and exactly 3. Any larger count falls through, and the ImageViews keep their earlier visibility and Glide loads. Changing the last branch from `== 3` to `>= 3` makes four or more behave like three, using indices 0 to 2 only, which is always in range. Capping the list or adding a separate branch would just repeat that code. The class detail activity has the same chain and needs the same fix, and both comments need rewording. Tests should cover a grade string with no known tokens (no exception, name only), a mixed grade string (correct slashes, no trailing slash), and image counts of 3 and 5 (all three views visible, first three paths loaded).